The payment status page is broken. It cannot build its view model, because that view model needs the checkout parameters and the page asks for it without supplying them. It listens to a state stream the view model does not expose, and it calls the loading and success animations through unclear one-letter methods. Once a purchase succeeds, the analytics event records the transaction ID as the product ID and the product ID as the transaction ID. A success that carries no channel is not handled either. The page should build, show progress, success and failure reliably, and report correct IDs.

PayPage gets its PayPageViewModel from ViewModelProvider(this) with the class key and no factory. That view model takes a TapTapCheckOutParams in its constructor, and it has its own Factory that passes the params in. The default provider cannot build such a class, so the page fails as soon as it touches viewModel. I want creation to go through a small PayPageViewModelProvider that wraps the fragment. It will probably feed the page's checkOutParams into PayPageViewModel.Factory. For that helper to reach the params, checkOutParams and viewModel become internal. I prefer this to inlining a factory lambda in the fragment because CheckOutPage already moves its view-model creation into a separate creator object, and keeping both pages alike is worth something.

The state collection in onViewCreated reads viewModel.statusFlow, but the view model emits on purchaseStateChangeEvent, so I collect from that instead. The view model also gets a fix of its own. On the early-return path it now emits savePurchaseStatus rather than a hard-coded PurchaseProcessing, so whatever the page collects matches what paymentFinish later reads from savePurchaseStatus. That consistency matters because paymentFinish lets back, close and got-it presses through only when the saved status is PurchaseError or PurchaseSucceed. I am also making paymentFinish public, because something outside the fragment probably needs to trigger it. I still need to confirm which caller that is.

The success branch passes pse.channel straight to handelSucceed. When the channel is null I fall back to the page's own paymentMethod argument, which the fragment always has because the Bundle getters throw if it is missing. That is the most faithful value for the channel the user actually chose. The animation views use f() and c(). I am switching to playAnimation() and cancelAnimation() so progress starts, stops on success and failure, and both animations are cancelled in onDestroyView. The tracking call passes the method under the parameter name paymentMethod instead of payType, to match CheckOutBusinessTrack.StatusPage.paymentResult. errorCode.to() now names TapPaymentResponseCode explicitly, the same as CheckOutPage does for e.code.to(). That makes the comparison against USER_CANCELED unambiguous, which is what keeps a cancel reported as CheckoutResult.Cancel rather than Failed.

The analytics bug is a plain swap. TapTapPurchasedEvent currently gets productID = transaction.transactionId and transactionID = transaction.referenceOrderId. I am putting them the right way round. The price conversion, dividing amount by 10000.0, and the currency and origin stay as they are.

Several other pieces go with this. The page's arguments are read through Bundle extension getters for "checkout_params" and "payment_method", and CheckOutPage must use those same keys when it navigates. TapTapTransaction and CheckoutResult need Parcelable implementations written by hand so results can travel across the activity boundary. The view model's checkOutParams fields become @JvmField internal so the provider and the pay action can read them. The pay action's request construction also drops its trailing default-mask arguments.

Tests should pin several things down. The view model is constructed with the fragment's checkOutParams. A PurchaseSucceed whose channel is null completes using the page's payment method. The purchase event carries referenceOrderId as the product ID and transactionId as the transaction ID. An error whose code maps to USER_CANCELED produces Cancel and any other code produces Failed. paymentFinish does nothing while the status is Init or processing. Round-tripping a CheckoutResult and a TapTapTransaction through a Parcel should give back equal objects.